Asset-pack downloads misbehave in several failure cases. If the size query fails, for example with no network, the player never reaches an error dialog. When the install is broken, picking a resolution should first ask to download again, but that prompt is raised off the UI thread. A pack set that lists several packs, or has an empty entry, can finish before its last pack arrives. Retrying can stack duplicate connection-error dialogs, and when two packs fail, each one's error should close on its own retry. Each case should end in one clear dialog, and tests should keep it that way.

In GPPlayAssetDelivery, the onComplete handler for the first size query calls task.getResult() with nothing around it. When the query fails, that call throws inside the callback. DIALOG_ERROR never appears, so the screen stays on the download scene with nothing to tap. I want that call wrapped so a failure logs the exception and shows DIALOG_ERROR, the same way the later size query already handles it in its catch block. To test this I need the fake asset-pack layer to fail its query on demand. A system property, "assetpacks.offline", is an easy switch. The test support probably has to learn to read it, and the test's teardown must clear it so it doesn't leak into the other tests.

The resource-break path has a threading problem. After the selection dialog, the code that checks _isResourceBreak runs on the selection's executor thread. It calls createDialog(DIALOG_RESOURCEBREAK) directly, which builds UI off the main thread. Posting it through _activity.runOnUiThread is the smallest fix, and it keeps the existing flow. The existing light-choice test should cover it. I'll reach the scene's private _downloader through reflection, call set_isResourceBreak(true), tap "light", and expect a dialog with "ファイルエラー". Tapping "download again" should then lead on to "ダウンロード確認" with mode still 2. I'd rather use reflection here than add a test-only accessor to the scene.

The pack-set bookkeeping is harder. Right now the set's byte count seems to come from whichever pack reported last, so a set of several packs can look finished too early. A per-pack map of the last bytes reported (_packBytes) lets the set's total add up across its packs. The second query already skips an empty name instead of hitting a null state. The set's end should probably be decided by its last real pack, not its first. Retrying also seems to register the state listener again, so each retry would add another connection error. A flag such as _isListening should keep it to one registration. I still need to check how the listener is removed on success.

I want tests that pin each case down exactly. First, a light set of "light_a", "", "light_b", with light_b's directory and res.bin deleted before tapping download. After an error appears and 500 ms more of running, light_a must be installed, the scene must still be GPDownloadScene, and exactly one "通信エラー" dialog must be showing. A retry with light_b still missing must again give exactly one. After restoring light_b, a retry must reach GpStartScene with light_b installed. Second, two packs both missing must give exactly two errors. Tapping retry on each one, after restoring both packs, must reach GpStartScene with no error dialog left showing. That proves each error belongs to its own pack. Third, the offline case must show "アプリ内でエラーが発生しました".

For those tests I'll add an errors() helper. It collects the shown dialogs that are still showing and whose text contains "通信エラー". A remove() helper deletes a pack's res.bin and its directory. Host.tapFirstButton has to become package-visible so a test can tap the first button on one chosen dialog, not just the latest. That only widens its access.

Two nearby fixes help the asset-pack tests run cleanly. GPItemIconResourceDL should shut down its single-thread executor after submitting, so idle threads don't pile up. XapkDownloadSpeed's addWebSpeed and bytePerSec should be synchronized. addWebSpeed should also read getWebCounter() once, so the sample and _bytes come from the same value.